When P7MDocument.write fails partway, for example because the disk is full, it prints a stack trace and returns as if it succeeded. The caller is left with a truncated or empty output and has no idea anything went wrong. The failure should reach the caller as an IOException.

Today write wraps an ASN1OutputStream around the caller's stream, writes the signed data's ASN.1 structure, and catches any IOException, prints it and drops it. So a broken stream looks the same as a successful write. The fix I want is to declare throws IOException and let the exception propagate. I am not converting it into SignatureException or some other unchecked type, because IOException is the natural contract for writing to a stream. Ownership of the stream stays as it is: write still does not close it, and the comment should say that the exception now reaches the caller.

Adding a checked exception breaks source compatibility. Every caller of write probably needs a look, either to handle the exception or to declare it. The test should write to a working stream and check that the result round-trips. It should also write to a stream whose write(int) always throws, and assert that write throws IOException instead of returning normally.